Across our activities, the custom action bar header is wired up by looking up the title text and back image by id and casting each result explicitly. These casts are redundant noise that lint flags. Clean them up so the header setup reads simply and consistently everywhere, without changing behaviour.

In ScanResultActivity, onCreate sets the action bar to display the custom header layout. It then fetches headerTitleTxt and headerBackImg from bar.getCustomView() with findViewById, casting to TextView and ImageView. Since findViewById became generic, returning T extends View, the target type of the assignment drives inference, so the explicit casts add nothing. The same pattern is repeated in HeaderActivity, AllShopActivity, NearbyShopActivity and many other screens, so I want to make the identical edit everywhere rather than leave a mix.

I am keeping the typed local declarations instead of switching to var or a shared helper. That keeps the diff mechanical and leaves each screen's title text and back listener exactly as they are. If the inferred type ever mismatched the layout, it would still fail at runtime with a ClassCastException, just as the cast did. So behaviour is unchanged, and a compile plus a quick check that the header title and back button still work is enough. No new test logic is needed.